The z-ordering branch of ItemComparator fetches the shared view tag store into a local variable and never uses it. That leaves a dead read and an extra dependency in a comparator that only needs each view's z value. Drop it so the class depends only on what it actually uses, with ordering behavior unchanged.

In the view branch of compare, I cast both objects to View, then read ViewTagStore.store into a local WeakHashMap named store, and then compute z1 and z2 through ViewHelper.getZ. Nothing in that branch reads store, as far as I can see. The only reasons ViewTagStore and WeakHashMap are imported appear to be that one assignment. So the read adds nothing except coupling to a static field and to that class's loading. Removing the local, together with both imports, leaves the highest-z-first comparison and the rule that equal z or NaN on either side yields 0 exactly as they are.

I am not replacing store with some other lookup, because the comparator never needed tag data. Other places that use ViewTagStore.store probably stay as they are, but I still need to check them. Tests should confirm that views still sort by descending z and that NaN or equal z values still compare as 0.